In the banner adapter, tapping an image opens the picture browser at the wrong picture when there are entries without an image URL (such as videos) after the tapped position. The browser should open at the image that was actually tapped, however image and non-image items are mixed.

The click handler walks all of dataList. It adds every entry with a non-empty image URL to proCuts, and it increments base for every entry without one. The browser index is then probably computed as position minus base, as the comment's example suggests. That works only when every non-image entry comes before the tapped item. A video placed after the tapped position still counts toward base, so the index moves too far left and can go negative. For example, with items [image, video] and a tap on position 0, base is 1.

The fix is to count only the non-image entries before the tapped position, so base means "non-image items ahead of me". I am switching the loop to an indexed for so I can compare i with position. A separate counter would also work, but the index is clearer. proCuts is still built from the whole list. A test should cover a video after the tapped image, a video before it, and an all-image list, and check that each one opens at the right index.